In the EPFO dashboard adapter, the two AlertDialogs are built through short, unclear builder calls like d, q, h, n, t and a instead of the standard AlertDialog.Builder methods. This makes the dialog code hard to read and easy to break. Both dialogs should use the normal, readable builder API and look and behave exactly as they do now. Similar dialog code elsewhere in the app needs the same cleanup.

In EpfoDashboardAdapter the first dialog shows alert_message when it is non-empty. It is non-cancelable, has R.string.message as its title and the HTML-rendered message as its body, and has an OK button that dismisses it. The second dialog inflates sms_custome_dialog as its view and then gets the bg_sms_custome_dialog background on its window. Each step is written with single-letter builder calls whose meaning I can only guess from their arguments. I map each one to the builder method its arguments suggest: d(false) to setCancelable, q with a string resource to setTitle, h to setMessage, n with a listener to setPositiveButton, t with a view to setView, and a to create. I keep the argument order and the chaining exactly as it is.

Behaviour must not change. That means the same title, message, button and dismissal, and the custom view dialog still being created before getWindow is called so the background can be set. Other files use the same odd calls, such as r, o and j for string titles and buttons, so they need the same mapping, and I should probably search the project for any leftovers. A test should check that the message dialog is non-cancelable, shows the HTML text, and closes on OK.